The pinyin and locale helpers in this utility class are harder to read than they need to be. Temporary names don't say what they hold, and a comment points to a table name that doesn't match the code. A tone marker is written as a raw hex number instead of a character. There is a redundant cast, a variable set to null and then overwritten at once, and a Locale built twice. I want these spots to read clearly, and I want nothing the user sees to change: rendered text, click-span contents, labels, the store link and locale switching must all behave exactly as they do now.

In the span-building loop, each trimmed token gets its tone digits turned into tone marks in a char buffer. The result goes into a variable called spanStr1, sitting right next to spanStr, which keeps the original text with its digits for the CharClickSpan. The two names are easy to mix up, and the comment above them already describes the difference as "visible text" versus "original text". I'll rename the converted string so it says it is the displayed text. It is used in the buffer assignment, in the else branch, and in the SpannableString and setSpan calls, so all of those need the new name. In the same block, the comment says tones map to columns of "toneVowels", but the lookup actually reads FenmeLiaData.TONE_MARKS, so the comment should name that. The cast (char) tone on the array index does nothing useful. tone is compared against '5' and has '1' subtracted from it, so it is probably already a char, and Java accepts a char as an index directly.

In the label routine, tonePinyin is set to 0x41 and then checked with >= 0x41. The nearby comment talks about setting 'A', and the other comparisons against it use '0' and '5'. Writing 'A' in both places has the same value and matches the comment. I won't touch the comparison logic itself, only how the constant is written.

openPlayStore declares goToMarket as null and assigns it on the very next line, so I'll merge that into one declaration with an initializer. setLocale builds new Locale(langPref), then builds the identical object again before calling Locale.setDefault. The second build can simply go, because the first already holds the same value.

I'm doing similar naming cleanup in nearby classes at the same time. AppState's static field ins becomes instance, and every reference to that field has to follow. AppHost's reset clearly does, and I still need to check for any other references. None of this should change behavior. The test I care about is that converting a string like "ni3 hao3" gives the same visible tone-marked text and the same digit-bearing click-span text as before. Label generation for tones 0 and 5 should still append "0", and setLocale should still apply the requested language.